The item variants in the machine setup list have generic names such as IdHeader and DisplayModel. They read ambiguously wherever they are imported or pattern-matched alongside other features' models. Each variant should have a name that clearly ties it to machine setup, and the list should behave exactly as it does today.

In the adapter, getItemViewType runs a `when` over `items[position]` and maps the four MachineSetupItem subtypes to view types: IdHeader to 0, SectionHeader to 1, TerminalModel to 2 and DisplayModel to 3. The display view holder casts its data to DisplayModel and relies on the adapter sending only view type 3 to it. Once the subtypes are renamed with a MachineSetup prefix, every `is` check and cast that uses the old names stops compiling. That helps, because the compiler finds each place that needs fixing.

I am renaming the types themselves rather than adding typealiases or import aliases. Aliases would keep the generic names alive and keep the ambiguity. The view-type numbers must stay 0 through 3 in the same order, since the holders are routed by those numbers. The remaining usages probably include other holders, the code that builds the list and a diff callback, so they still need a look. A test should check that each renamed variant still maps to its old view type and that a display item still binds through the display holder.